The stop-disruptions subscription mapper decides which of the requested stops still need subscribing by calling a set-difference helper on the general `ApplicationComponent` utility class. That keeps a small piece of subscription logic far from where it is used. This mapping should own its rule: a stop counts as already subscribed only if some existing subscription's network holds a stop-type element with that stop's id. It should then subscribe just the rest.

Right now `invoke` takes a `Pair` of requested stops and existing subscriptions. It calls `ApplicationComponent.difference` on the two lists, then maps the remaining stops to a list of ids. The rule for "already subscribed" lives in that shared utility. Anyone reading this mapper has to go elsewhere to find out how a stop is matched against a subscription. I want that rule next to its only caller here, so I'll write a package-private static `difference` in this class. It takes `List<Stop>` and `List<ExistingSubscriptionModel>`, walks each subscription's `getNetwork()`, and treats a stop as subscribed when an element has type `NetworkElementTypeModel.STOP` and an id equal to `stop.id`. Stops with no match go into a fresh list.

Matching on type as well as id matters. A non-stop element that happens to share a stop's id must not hide a stop that really needs subscribing. With no subscriptions, every stop is kept. With no stops, the result is empty. The order of the requested stops is kept. The `ApplicationComponent` import goes away, and the three subscription model imports come in. I still need to check whether `ApplicationComponent.difference` has other callers before touching it. A test should cover a stop matched only by a non-stop element with the same id, duplicate stops, and empty inputs on both sides.